When a user loses finance access on the server, the app should wipe that account's finance data locally on the next sync: accounts, entries and the related finance tables. Today nothing checks this end to end. A regression test should prove that losing the permission leaves no finance rows behind.

Today the finance branch of SyncBlock (every kind except 3, which is shopping) clears its tables with a raw DELETE FROM on eight of them, from money_accounts to pending_finance_settings. I want the clearing to use the same deletes the app already has in QueryDispatcher2: 15 money_accounts, 23 account_entries, 16 recurring_account_entries, 17 finance_categories, 14 finance_values, 25 pending_finance_settings, and 29 for the default budget_months. That way this path probably stays in step with the rest of the app instead of keeping its own copy. finance_evaluations has no such query, so it keeps its raw delete. The pending_changes and sync_cursors cleanup stays as it is, and the shopping path does not change.

The test signs in and creates account a1 with entry e1 on the server. It syncs and checks that both rows arrive. Then it changes "me" to hold only photos.access, syncs again, and requires money_accounts and account_entries to both be empty. Checking both tables together covers both the parent table and the child table.